SearchInteractor builds its search options from currency, passenger and locale fields that no longer match the search options the session expects, so this path falls out of step with SearchStartUseCase. It should send the user's language, currency and country the same way.

Right now search() reads the localization state and builds SearchOptions2 from currency.code, passengers and localeCode. The other caller, SearchStartUseCase, builds it from a language, a currency and a country. Its argument names there are languageCode, currency and country, and the language is wrapped in a LanguageCode value. The old shape here probably no longer lines up with the constructor, or at least sends different data than the start path does. I will use the same source fields: language.localeTag wrapped in LanguageCode, then currencyCode and countryCode. That keeps both entry points consistent. Passengers are no longer part of these options, so I drop them.

I pass the arguments positionally, in the order languageCode, currency, country. That order probably matches the constructor, but I want to confirm it, since a swap between currency and country would still compile if both are strings. Named arguments would rule that out, so they are worth weighing.

The existing comment says localization is read when search() is called, not on subscribe. That behaviour stays. A test should check that searchSession.search receives the wrapped language tag, the currency code and the country code, and that they come from the state read at call time.